The receipts feature flag is still declared against the standalone feature-flag packages (the `FeatureKey` type, its registry and `FeatureKeyFactory`). The app is moving its flag declarations onto types and factories that live inside the app's own modules. The `receipts_enabled` key should be declared that way too, so nothing in this class still depends on the old packages. Its name, description, `AppFeatureTag.Receipts` tag and `false` default must stay the same, so receipts access keeps behaving as it does now.

Today `FeatureKeys` exposes `receiptsEnabled` as a `FeatureKey`. In a static initialiser it first reads `FeatureKey.registry`, which forces that class to initialise. It then builds the key through `FeatureKeyFactory.booleanKey("receipts_enabled", false, ...)` with the receipts tag. The only reason to change it is the dependency on the `featureflags` and `features` packages. The flag's meaning must not move. The new field type has to keep the same initialisation-order guarantee, so I read its equivalent static map before creating the key, rather than dropping that line. The boolean factory call keeps the exact same key string, default, description and tag. If any of these drifted, configured values would stop matching, or receipts access would flip.

Callers of `FeatureKeys.receiptsEnabled` probably expect the old type, so their usages still need a look and an update. The `$$delegatedProperties` reflection entry still names the old `FeatureKey` signature in its descriptor string. The comment above the registry read also still refers to `FeatureKey`. Both need a check for whether they should follow the new type. A test should confirm that `receiptsEnabled` is non-null after class load, carries the key `receipts_enabled`, defaults to false and is tagged `AppFeatureTag.Receipts`.